In the main-page channel tab, after a login, or when the tab becomes visible with no loaded data, the list reloads whatever page it was last on rather than starting fresh. Users can end up seeing a partial, mid-list page instead of the top of the list. A fresh load should always begin at the first page.

In onResume, when reloadFlag is set and the grid is visible with the user-visible hint true, the fragment calls getData(true, index). Otherwise it nulls model so that setUserVisibleHint(true) fetches later, and that path also calls getData(true, index) when model is null and isPrepared holds. Both are full refreshes: the first argument is true, and in the second path the model is gone. Yet they pass the current index, which is probably the pagination position left over from earlier scrolling. So a refresh requests a mid-list page as if it were the first, and the list comes back truncated or offset.

The fix is to pass 0 at both call sites, since each one represents a reload from scratch. I'm not resetting index itself here. I still need to check whether getData updates index from its argument, or whether load-more code relies on it being reset. The comment in onResume should say the list reloads from page 0. A test should cover both paths: after a login with the tab visible, and on first visibility with a null model. Each should request page 0 no matter what index was before.